When the interstitial ad is due on the splash or animation screen and it fails to show, the user stays stuck there because MainActivity never opens. The next screen should always open, whether the ad is dismissed or cannot be displayed. The same stall affects the other interstitial spots in the app, so they need the same fix.

Right now MainActivityAnimation calls interstitialAd.show() first and only afterwards attaches a FullScreenContentCallback. Navigation to MainActivity, finish(), and the request for a fresh interstitial all happen inside onAdDismissedFullScreenContent. Two things can strand the user. The callback is registered after show(), so an early event might be missed. And if the ad fails to present, there is no dismissal, so nothing ever moves on. This branch runs only when interstitialAd is non-null and AdsUtils.AdsCounter % 2 == 0. Otherwise the screen goes straight on, and that path stays as it is.

My fix is to register the callback before calling show(). I will also override onAdFailedToShowFullScreenContent(AdError) so it simply delegates to onAdDismissedFullScreenContent(). That keeps one path for navigating and reloading, with no duplicated intent-building code. It needs the AdError import. OnlineWallAdapter, CategoryRecyclerAdapter (both branches), SavedWallAdapter and MainActivity use the same show-then-set pattern and get the same treatment, and their comments should match. A test should check two things: a failed show still starts MainActivity and finishes this activity, and LoadInterstitial is requested exactly once on either path.